On the gold treasure buy screen, the loading dialog stays up forever when the server returns the ETS2B300 or ETS5BP9951 codes, or any code not handled. Separately, typing in the amount field with the dot past position 8 leaves extra integer digits. The loader should always close, and the integer part should be capped at 8 digits.

In the response handler, one result code leads to doPostS022, which probably closes the loader later. The branch for Constants.ETS2B300 and Constants.ETS5BP9951 only shows the dialog, and any other code does nothing. In those cases mLoadDialog is never dismissed. The parse-failure catch already closes the loader, so I'll dismiss it in the ETS2B300/ETS5BP9951 branch before showing the dialog, and add an else branch that also dismisses it. I'm leaving the S022 path as it is.

In the amount watcher, when posDot is above 8, the code deletes only the single character at index 8 and then appends temp's decimal part. That leaves the dot and decimals still in place, so the integer part stays too long and the decimals end up doubled. Deleting from index 8 to temp.length() and then appending the old decimal part gives eight integer digits plus the original decimals. Tests should cover a case like "123456789.5" becoming "12345678.5", and should check that the loader closes for each non-S022 result code.